An opaque toolbar colour passed to the PDF viewer is ignored, so the toolbar keeps its default look. Downloading a document whose address has no file extension also gives a wrongly formed name. Both should behave: opaque colours fill the toolbar, and extensionless downloads are named by the bare title.

Right now `setupDesign` only applies `toolbarColor` when it is above -1. Colour ints with full alpha are negative, so every opaque colour fails that check. Only translucent colours reach the toolbar, which is the reverse of what callers expect. The field's meaning is "-1 means nothing was passed", so I will compare against exactly that value with `!= -1`. I will also update the doc comment on `toolbarColor` so it no longer claims only values above -1 apply. -1 is also opaque white, so that one colour still can't be told apart from "not passed"; that probably needs a look separately.

For the download name, `MimeTypeMap.getFileExtensionFromUrl` returns an empty string when the path has no extension, not null. That empty string then probably joins onto the title and leaves a trailing separator. Mapping empty to null with `ifEmpty { null }` lets it drop out and keeps the sanitised title alone. A test should open the viewer with an extensionless download address and an opaque colour. It should check that the request title equals the bare title and that the toolbar's `ColorDrawable` holds that colour.